When the ECG amplitude test detects a lead off while acquiring, it throws and leaves everything running. The devices are never stopped, and the acquire buffer stays attached as a print listener. A later test or a retry then starts with devices still running and a stale listener still getting data. On an aborted sweep, the test should leave the devices stopped and the buffer detached, the same as when it finishes normally.

The acquisition loop sleeps one second at a time and prints the elapsed seconds. It compares the valid sample count against the previous one. If the count is zero or has fallen, it throws an IllegalStateException reporting lead off. The only call to stopDevices comes after the loop, so the throw skips it completely. Nothing ever removes acquireBuffer from the print listeners, even on success. After a lead off the buffer keeps listening and the devices keep running.

I'll wrap the loop in try/finally. The finally block calls removePrintListener(acquireBuffer) and then stopDevices. I pick the print listener because this test reads its metadata from EDestination.PRINT. A catch-and-rethrow would repeat the cleanup in two places. Putting cleanup in a finally block also covers an InterruptedException from Thread.sleep, and every other exception too. On the success path, the extra StopDevicesTask and the return of the samples stay as they are. The exception still reaches the caller, so lead-off reporting does not change.

The same gap probably exists in other tests that share this loop. The CSV and CAL20160 tests get the same treatment, but they remove a storage listener because they read from STORAGE. A test should fake a buffer whose count drops, or stays zero, after the first second. It should assert that the IllegalStateException still comes out, that stopDevices was called, and that the buffer is no longer a print listener. A second case should check that a normal run also detaches the buffer.